The chat adapter's query for whether a history page is currently loading is named as if it reported whether more history can be loaded. Because of this, callers like the scroll listener read backwards. The method and the scroll check should say what they actually mean, with behaviour unchanged.

Today `canLoadMore()` on `ChatAdapter` returns `hasMoreHistory && loadingMore`. Its own doc comment says it is true only while a history load is in progress. `ChatRecyclerView` starts a load only when `!canLoadMore()`, which reads as "start loading when you can't load more". Its local flag `noMoreData` actually means the first item (the loading row) is fully visible and not every row fits on screen. `ChatLoadingHolder` uses the same call to decide whether the loading row is shown. The logic is right, but the names invert it. I'm only renaming: `canLoadMore` becomes `isLoadingMore`, and `noMoreData` becomes `scrolledToTop`. I'm not changing the expression, because the holder and the scroll guard both depend on the combined condition.

Every caller has to follow the rename: the holder, the recycler view, and the adapter test. The test should still pin down the same two facts. After `setLoadingMore(true)` with history remaining, the query is true. After `prependHistory(false, ...)` followed by `setLoadingMore(true)`, it is false, because no more history exists.